The live chat controller no longer compiles, because the interactivity widget style message stores its presence bits in a field under a different name than `bitField0`. The widget's primary and secondary commands must still run only when their presence bits are set and the frequency cap allows.

Inside the `featureGate2.shouldShow(capKey)` branch, the controller reads `interactivityWidgetStyle.bitField0`. Bit 1 gates `primaryCommand` and bit 2 gates `secondaryCommand`. Each command goes to `messageHandler`, falling back to `CommandProto.DEFAULT_INSTANCE` when null. The message classes across the project now hold their presence bits under short field names. Most use `b`, as in `ClientErrorEvent`, `Panel` and `CommandSet`. The widget style class uses `c`, probably because `b` is already taken on that class, though the reason is unclear. So this file has to read `c`, not `b`. Copying the pattern used elsewhere would compile against the wrong field or fail to compile.

I will only point the two bit tests at `c`. The masks, the cap gate, the null fallback and the dispatch order stay as they are. A test should show that, when the cap allows, bit 1 alone dispatches only the primary command, bit 2 alone dispatches only the secondary, both bits dispatch both, and no bits dispatch neither. Other readers of the widget style's presence bits still need a look.